The garage play screen is hard to maintain because many of its names do not match what they hold. The view named `question` shows the typed answer and `answer` shows the question. `pendingAnswer` holds the coin balance, `hintCount` counts coins earned, and the timer, layout and map names say nothing useful. The web-service fields for SOAP action, namespace and method are easy to confuse, and several constants are written as raw numbers. Please rename these across the activity and the classes that use them so the code reads correctly. Game and network behaviour must stay exactly the same.

The activity works, but its names actively mislead. The view found by `R.id.promptText` holds the current question, yet the field is `answer`. The view found by `R.id.promptValue` collects the typed digits, yet it is called `question`. An existing comment has to warn about this. `newMap` maps every question key, multiplications and divisions, to its expected answer. `newMap2` holds only the multiplications, which are added again to `questionKeys` so they come up more often. Elsewhere, `mTimer` is the penalty timer, `ll` is the button container, `start` and `finish` are the question start time and the submit time, and `mutiplyCount` is misspelled. The submit listener adds 10 to `hintCount` on a correct answer, so that field is really coins earned. The coin tasks store the server's balance in `pendingAnswer`. I plan to give all of these names that say what they hold: `questionView`/`answerView`, `answersByQuestion`/`multiplicationAnswers`, `penaltyTimer`, `buttonContainer`, `coinsEarned`, `coinBalance`, and so on.

The web-service strings need the most care. Today `updateCoinsMethod` holds the resource string passed to `transport.call` as the SOAP action, and `updateCoinsMethodName` holds the literal "updateCoinsOfUserForGame" passed to `SoapRequest`. I want `updateCoinsAction` for the first and `updateCoinsMethod` for the second. That reuses an existing name with a different meaning, so the compiler will not catch a caller I forget to update. I have to check every use of `updateCoinsMethod` by hand, starting with `SubmitScoreTask`. `singlePlayerResponsesName` and `singlePlayerResponsesWsName` become `singlePlayerResponsesAction` and `singlePlayerResponsesNamespace`, matching how `syncsinglePlayerResponse` and `CoinsUpdateTask` use them.

The unused constants `startTime` and `interval` sit next to a `PenaltyTimer` built with the literals 10000 and 1000. Deleting the constants would be simpler, but passing them to the constructor as `penaltyDuration` and `penaltyTickInterval` keeps the value in one place. The values stay 10 seconds and 1-second ticks. I also plan to replace raw numbers with named constants that have the same values: the -1 rule argument becomes `RelativeLayout.TRUE`, and in the other classes -65536 becomes `Color.RED`, 0 becomes `Toast.LENGTH_SHORT` and the progress style becomes `ProgressDialog.STYLE_SPINNER`. The redundant `status.toString()` calls go too.

Many of these fields are public and read from outside this activity, so every caller has to move with them. That includes the static helper `getAnswerTimer`, which becomes `getPenaltyTimer`, and `savedinrecklsessSharedPreference`, which becomes `saveRecklessInSharedPreference`. `SubmitScoreTask`, `CoinsUpdateTask` and the submit listener all read these fields. The listener's `round` counter probably counts recent wrong answers, but I still need to check its other uses before I rename it. Unused locals such as `responseBody` and the copied `gameType` can be dropped. Any other listeners that touch `question` or `answer` still need a look.

In `tableCreation_Multiplication` I am replacing the StringBuilder chains with plain concatenation. This is safe only if the keys stay byte-for-byte the same, for example "7 × 3" and "21 ÷ 7", including the spaces and symbols. Otherwise `answersByQuestion.get` would stop matching what `questionView` shows. The every-fifth-multiplication logic and the reset of the counter to 1 stay as they are. So does the extra bump between tables.

A test should build one table and check the exact keys and values in both maps. It should also check which multipliers get a division key for a given starting count. On submit, a correct answer should still add 10 coins and record "y". The SOAP request and call should receive the same namespace, method and action strings as before. The penalty timer should still run 10 seconds in 1-second ticks.